Opening an image from the app, whether through the general image viewer route or the viewer for images on the user's own "mine" page, points the router at activity classes under the old `login` package. The two viewer activities are now probably in `login2`, so these routes need to open them there again.

This generated mapping class, which implements IMappingInitializer and fills a route table, maps "//image_viewer" to com.bytedance.edu.tutor.login.ImagesViewerActivity and "//mine/image_viewer" to com.bytedance.edu.tutor.login.UserImageViewerActivity. The two viewer activities probably now live under com.bytedance.edu.tutor.login2. If so, the router resolves class names that no longer exist and the viewers can't be opened. The fix is to point just those two entries at login2. I'm not adding alias routes or keeping the old names around, since a route string maps to one class.

The other entries stay as they are. The mytab activities, such as EditInformationActivity and MessageCenterActivity, remain in com.bytedance.edu.tutor.login.mytab, and the roma scheme models are untouched. Neither viewer route has a "::model" entry, so nothing else needs to move with them. I still need to check that the actual class declarations and any manifest registrations really use login2. A test should resolve both routes and confirm the class names load.